The Huawei device helper is hard to read. Local variables have names that say nothing or break Java naming style: a generic `str` holds an intent extra key, `PackageName` is capitalised like a type, and `mBackupContacts` holds the app's own package name. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 25, so a reader has to work out which release each number means. I want this class to read clearly, matching the cleanup going through the sibling vendor helpers, without any change in behaviour on any device or API level.

`openAutoHuaweiSetting` decodes three strings into locals named `str`, `action` and `PackageName`. It builds an intent, picks one of two target activities depending on whether `SDK_INT >= 23`, and adds `str` as an extra carrying the app's package name. On an exception it retries with a third activity, but only when `SDK_INT > 25`. The later method does the same 23 split and stores `context.getPackageName()` in `mBackupContacts` just to pass it to `putExtra` on the next line. None of this is wrong. It is just opaque. The name `mBackupContacts` is unrelated to what it holds, and its `m` prefix suggests a field.

I rename `str` to `extraKey`, because that is the role it plays in both `putExtra` calls, and `PackageName` to `packageName`. I inline the `mBackupContacts` temporary rather than renaming it, since it is used once and the call reads fine inline. For the version checks, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N_MR1` is 25. So `>= 23` becomes `>= M` and `> 25` becomes `> N_MR1`. I keep the strict greater-than instead of rewriting it as `>= O`. That keeps the comparison as close as possible to today's and avoids any off-by-one reinterpretation. The existing comment about API 23 to 25 ending silently stays accurate. The decoded string calls and their arguments stay exactly as they are. I don't touch them.

The gaps in behaviour stay as they are. The fallback's `startActivity` is still unguarded, and the other method still starts nothing unless the intent resolves and the context is an Activity. This is a naming pass, not a fix. Renaming locals can't leak outside the methods. Still, I need to check that `extraKey` and `packageName` don't shadow any field with the same new name in the class. The same kind of cleanup is going into the Oppo, MeiZu and MIUI helpers, so these names and the `VERSION_CODES` usage should stay consistent with those.

Because behaviour must be identical, a test would pin intent construction across SDK levels. At 22, 23, 25 and 26, it would check which class name is set, that the extra key and package name are present, and that the fallback intent appears only above 25 when the first start throws.